The model-spec classes, ChestRenderer2 among them, still declare getCategory, create and createScaled in terms of AbstractSizedRenderer, while the shared base now expects Entity3. Until their signatures line up with the base contract they don't compile as overrides. Every spec needs to agree on the same category type.

At the moment ChestRenderer2 returns a ChestRendererModels from getCategory. It is typed as AbstractSizedRenderer, and that same type is what create and createScaled accept. The category type in the AbstractSpec contract is moving to Entity3. All three methods here carry @Override, so they have to match that contract. Swapping only the return type would leave create and createScaled out of step with the base. So I'm changing the declared type in all three signatures and leaving the bodies alone. The instanceof ChestRendererModels check in create keeps rejecting anything else with null. My assumption is that ChestRendererModels is an Entity3, but I still need to check that, or the return in getCategory won't compile.

The same rename has to be applied to every AbstractSpec subclass: trident, parrot, turtle, minecart, conduit, trapped chest, bell, shulker box, banner, and any others. Otherwise the build breaks. A test should show that create still gives null for a category that isn't a chest model and for an unknown name, and returns the expected part for a known name.